Several variables in the Swing UI code have numbered, meaningless names. Examples are an iterator called entry2 in SolView's highlighting loop and numbered fields or formatters elsewhere. They make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In SolView, a loop takes the span found by the matcher, from matcher.start(1) to matcher.end(1). It walks startMap's entries with an iterator named entry2. Any older entry whose key is at or after start and whose value is at or before end is removed, along with a colorMap removal, and the loop continues. The iterator runs over existing spans, so I am renaming it to spans. I am not restructuring the loop, for example into removeIf, because the body also touches colorMap and has the ignore flag, and a pure rename keeps the review trivial. The colorMap.remove call uses start rather than the old entry's key. That probably deserves its own look, but I am leaving it alone here.

The same cleanup touches IPRow, which gets minField and maxField for the Range inputs, and DataOffsetsPanel, whose formatter becomes numberFormat. Every reference has to move together. No behaviour changes, so the existing tests only need to keep compiling and passing.